The menu-set loader has fallen out of step with the rest of the menu and media code. Several APIs it relies on have been renamed or reshaped: how sub-menus are read from the menu config, how the loading screens are started, how the scene is cleared, and where a menu set's screens get registered. As a result the loader no longer builds. It needs to work against the current APIs and keep its existing behaviour. That means collecting main and sub-menus, showing and animating the generic or custom loading screen, clearing the scene when asked, registering the menu set's screens, and stopping a playing video.

Right now the loader builds the menu-set lists by walking `mainMenuIds`. For each main menu it asks `PlaybackConfig.menu.getSubMenuIds(...)` for its sub-menus, skips any entry equal to "UNDEFINED_String", and logs the rest. It has two loading-screen paths, one for `GenericLoadingScreen` and one for `CustomLoadingScreen`. Each calls `show()` and then `startAnimation()`. When loading is done, `finishMenuSetLoading` clears the whole `SceneRenderer` if `clear` is set, hands the menu set to `MenuScreenBuilder.getInstance().addScreensOfMenuSet2(...)`, and stops the current player if it is playing.

The problem is that the surrounding code has moved. Other files are getting the same treatment: `PageRegistry` methods are renamed, `GraphicButton` now asks the player for `getVideoId()`, and `BlurayMenuManager` switches listener interfaces. This file has to follow. On the menu config, the sub-menu accessor is now `getSubMenus`. I swap all four call sites in the loop. The `size()`/`get(j)` walk, the cast to String and the "UNDEFINED_String" filter stay as they are. The loop still calls the accessor on every iteration. That was already true, and I'm not changing it here.

On the loading screens, the animation entry point is now `activate()`. I place it before `show()` rather than where `startAnimation()` sat. My guess is that this lets the animation run from the first visible frame, so the screen never appears frozen. I still need to check that `activate()` on both screen classes is safe to call before the screen is shown. Both screens should get the same ordering so the two paths stay consistent. The `getImagesPerStep` call and the timing based on `getLoadingScreenDuration` are untouched.

For clearing, `SceneRenderer` no longer has the plain `clear()` I've been calling. I use `clearRegion(fullHdRectangle)`, which should amount to a full-screen clear. I need to confirm that `fullHdRectangle` is reachable through `BlurayVfsConstants` or `PlayerConstants`, since the class only implements those. I also need to confirm it really covers the full HD frame, so nothing from the previous menu set is left behind.

Screen registration now goes through the singleton in `com.dornerel.menu` that is also called `MenuSetLoader`. Importing it would collide with this class's own simple name. So I drop the `MenuScreenBuilder` import and call `com.dornerel.menu.MenuSetLoader.getInstance().addScreensOfMenuSet2(...)` fully qualified. The alternative would be renaming one of the two classes, which would spread well beyond this file. The qualified name is ugly but unambiguous, and a reader can see clearly that the call leaves this class. I should check the project for other places that still import `MenuScreenBuilder`.

A test should cover a main menu whose sub-menu list mixes real ids with "UNDEFINED_String". Only the real ids should end up in `subMenusOfMenuSet`. It should check that both loading-screen paths activate the screen before showing it. It should also check that `finishMenuSetLoading` clears the full-HD region only when `clear` is true, and that it registers the menu set's screens with the `com.dornerel.menu` loader. Finally, it should confirm that a current player that is playing still gets `stop2()`, and that a null current player is handled without error.